In RxUtils, the local variable that holds the settings key for social login metadata is called `providerName`. It actually holds the provider name with a "_metadata" suffix, so the name misleads anyone reading or changing it. Give it a name that says what it is. Behaviour must not change.

The method builds a metadata map from the social person: accountID, first_name, and more, plus profileURL when providerId is 2. It then calls socialProvider.profileSettings with a string built from Utils.getBrivivelSocialNetworkById(providerId).name() plus "_metadata". That string is the key the metadata is stored under, not the provider's name. Calling it providerName suggests it could be passed wherever a bare provider name is expected, which would be wrong. I'm renaming it to metadataKey in the declaration, the null check and the profileSettings call.

This is a pure rename. The value, the null check and the JsonProcessingException fallback to Observable.error all stay the same. The null check can never fire, because the value is always built by string concatenation. I'm leaving it in place anyway to keep this change a rename only. Since the variable is local, no other code needs to change. A test, if one is wanted, should confirm that profileSettings still receives the enum name followed by "_metadata".